The guide screen opens device discovery by a class name given as a string. A typo or package move would only fail at runtime, when the user taps the button. The discovery screen should be referenced as a checked class, so the compiler catches a broken reference.

Right now openDeviceDiscovery builds an empty Intent and calls setClassName with the literal "com.samsung.smartview.ui.discovery.DeviceDiscoveryActivity". Nothing at compile time ties that string to a real class. If the activity is renamed or moved, the code still compiles and startActivity fails only when a user reaches it. InitScreen's change-TV menu item has the same string form, so I'm fixing both the same way. I import DeviceDiscoveryActivity and use the Intent(context, Class) constructor. That gives the compiler and refactoring tools a real reference.

Behaviour otherwise stays the same. The EnableAutoShowRemote extra is still false, the fade-in transition stays, and the guide is not finished, so Back from discovery still returns here. The class is probably reachable from this module already, since the Robolectric tests build it directly. A test should check that the started intent's component is DeviceDiscoveryActivity and that the extra is false.